Two problems in the guide's category lists need fixing. First, when the chosen province has nothing in a category (for example, places to play in Ubon Ratchathani), the loading wait should end. The screen should then show its no-result view with "No places found", and no progress dialog should be left open. Second, on Android 6 and later, if the app lacks the location permission, the category list and its filtered variant should not fail or start loading. They should instead show "This feature need Location Services to determine your location." Both cases currently leave users stuck or see the screen break.

The category lists, ListViewActivity and the filtered ListViewFilterActivity, probably start by asking a LocationManager for a single update. When the location arrives, they queue HTTP loaders in listHttpLoader and show a progress dialog while those run. Two paths need a look. One is what happens when the server's answer holds no items. The other is what happens when the location request itself is refused. My guess is that the empty answer never dismisses the dialog or reveals R.id.no_result. The refused request is worse. On Android 6 and later, requestSingleUpdate throws a SecurityException if ACCESS_FINE_LOCATION is not granted, and nothing catches it.

For the empty case, the test controls the province through Settings.Province_all. It clears the list and sets "587", which the test server's data has no place to play for. It then opens the guide on R.id.toplay_control. The test waits until the no_result view is shown. It then asserts that the latest dialog is not showing and that "No places found" appears. Waiting on visibility rather than idling a fixed number of times keeps the test honest about the asynchronous load.

For the permission case, the test location shadow DeviceLocation probably returns a fix whatever the permissions are. That would hide the bug. I don't want to change DeviceLocation for every test. Instead, I add a nested shadow over LocationManager that extends it and overrides requestSingleUpdate. The override throws a SecurityException when checkCallingOrSelfPermission reports the permission missing, and otherwise passes the call through. It applies only to this test through @Config(shadows = ...), so the other list tests keep their current behaviour. The test denies both fine and coarse location on the application. That way, a fallback from one provider to the other cannot get around the check.

The fix in the activities should catch the refusal, or check the permission before asking. Either way, the screen should show the Location Services message and never create an HTTP loader. The filtered screen reaches the same code through GuidemenuExcute. Its intent carries the extras "filter", "cat_id", "text_filter" and "province_id". Both screens need the guard, and listHttpLoader has to be reachable from the test package. I also need to make sure the empty-answer handling covers both the list and the filtered list. The filtered list probably shares its success handler.

The tests should pin down three things. In the empty case, no_result becomes visible, the progress dialog is dismissed, and the message text is exact. Without permission, the message is shown on the category screen. Finally, listHttpLoader has size zero on both ListViewActivity and ListViewFilterActivity, which proves no request was sent without a location.